In KsAdManager, the dimensions passed when loading an interstitial ad live in fields called bannerWidth and bannerHeight. That suggests they size banners, which is misleading next to the real banner code. The fields should be named for what they actually size, and behaviour should stay the same.

KsAdManager keeps two public floats, bannerWidth (300) and bannerHeight (450). As far as this class goes, their only use is in loadInterstitialAd, which passes them to loadInterstitialAdInternal. The class also handles real banner views and shares one listener across them, so a reader will easily take these fields for banner dimensions. I'm renaming them to interstitialWidth and interstitialHeight. I'm not adding separate constants or moving the values into AdConfig, because a plain rename fixes the misleading name without touching the values or the load path. The same kind of naming cleanup is happening alongside this: getLevelColorRes becomes getLevelColors because it returns color ints, not resource ids.

The fields are public, so other classes might read or assign them. I still need to search the project for bannerWidth and bannerHeight and update any callers. The values stay at 300 and 450. A test could check that loadInterstitialAd still asks for a 300×450 interstitial.